The future ride pill on the booking bottom sheet stops responding once the fragment's view is destroyed and recreated, for example after returning from the back stack. It still acts on the old, detached view. It should always show and update on the current view.

Today `pillContainer` is a `lazy` property. The `FutureRidePillContainer` is built once, on first access, around `requireView().findViewById(R.id.fragment_booking_book_future)`, and that instance is then kept for the fragment's whole lifetime. Fragment views can be torn down and inflated again while the fragment object survives. After that, the cached presenter still holds the first `FutureRidePillView`, so updates go to a detached view and the visible one never changes. The host callbacks already call `requireView()` each time, but the pill view itself is captured only once.

A `lazy` cannot be reset. The alternative is a nullable field filled in `onViewCreated` and cleared in `onDestroyView`, which adds lifecycle bookkeeping. I prefer a plain getter that builds the presenter over the current view on every access. That costs one lookup and two allocations, the presenter and its host object, per call. It is only correct if the presenter keeps no state that must last between calls, so I still need to check every caller, and any that relied on one long-lived instance probably need adjusting. Access before the view exists still throws, as the comment warns. A test should recreate the fragment view and check that a pill update reaches the new view.